The host edit screen has misleading names and needs a cleanup that changes no behaviour. One remembered state is named as if it tracks whether an options section is expanded, but it is handed to the bottom bar alongside the password fields and probably controls whether the password is shown. Anyone reading the screen gets the wrong idea of what that state does. The editor dialog's text body and the export dialog's confirm and dismiss buttons also rely on helper classes that are being renamed or consolidated elsewhere. This screen must keep compiling and keep working exactly as before.

The screen creates a saveable state through lr1.D with an empty key array and an initializer built from StateLambda(5), and stores it in optionsExpandedState. Its only use here is as a positional argument to ScaffoldBottomBar. It sits between view and hasStoredPassword, near loadedPasswordState and changePasswordState. That company suggests it is the show/hide toggle for the password field, so I rename it passwordVisibleState. This is a local rename with no runtime effect. I keep the argument position, the 48 flag and the initializer as they are. I should still check inside ScaffoldBottomBar that the matching field is used for password visibility, so the new name is accurate and not just a different wrong guess.

The other edits follow helper classes that are changing in other files. The editor dialog body becomes SettingsLambda(editorTextState, 0). The export confirm button becomes ComposeContent with the same six arguments, ending in 3. The dismiss button becomes CompositionCallback with the same eight arguments. The trailing integers look like selectors that pick a behaviour inside a shared class. So I need to confirm that SettingsLambda with 0 renders the editor text, and that ComposeContent with 3 runs the export confirm logic: using the scope, hostConfig and exportQrState, and closing exportDialogState. I also need to confirm that CompositionCallback matches the old dismiss content field for field. I could keep the old class names, but they are going away, so the references have to follow. The group keys passed to sk.H and the flag values in the jf1.b call stay the same, so composition identity should not shift.

Tests should pin down behaviour, not names. Opening the SSH config editor dialog should still show the editable text. Confirming the export dialog should still produce the QR or export result and close the dialog. Dismissing it should still behave as before with name, user, hostname, port and known hosts. The password visibility toggle in the bottom bar should still flip, and should survive a configuration change.